The boss-trigger code and the enemy and block classes next to it are cluttered. Every access to the level's shots list casts each entry to Bullet and again to the collision type before it is used. Several methods build locals such as an activity reference or the current level index and then never read them. The imports exist only to support that clutter, and the comments warn about what the casts require. Please tidy this so the code reads plainly and compiles without unused-variable and redundant-cast warnings. Hit detection, scoring and level completion must behave exactly as they do now.

In BossTrigger's update loop I walk levelScene.shots. For each entry I cast to Bullet to check body.isActive(), cast again to b_2 to pass it to a(), and cast to Bullet once more to call destroy() after kill(). The comment above the loop explains that the casts are why the list may hold only Bullets. BossShockwaveSprite and PatrollingEnemy repeat the same pattern. In completeLevel there are dead locals. GameActivity activity is read from ResourcesManager and never used, while prefs reaches the activity again on its own. Both branches that show a completion screen also create an lcActivity from levelScene.assets.activity and a currentLevel from levelScene.levelIndex, and neither is read.

I want to use the shots entries directly and drop the casts. That only compiles if the element type of shots already exposes body and destroy() and is accepted by a(). So before relying on this I need to confirm how shots is declared, probably as a list of Bullet. Once the casts are gone, the comment about every entry being cast is out of date. I'll keep only the part about what an active overlapping bullet does, and then the Bullet and b_2 imports can go. I considered keeping one cast in a local per iteration, but that keeps the noise the cleanup is meant to remove. The dead locals, and the now-unused GameActivity import, are simply deleted.

Behaviour has to stay the same. The loop condition still starts with !dead, so once the first hit kills the boss, later shots in the same pass are skipped. kill() still runs before destroy() on that shot. The removed locals are plain field reads with no side effects, so deleting them changes nothing. prefs is still obtained the same way, and both branches still call show() with the same arguments, write "bullets", and call c(true). In the sibling files the same treatment applies. In HiddenBlock and QuestionBlock, the scene alias around ++coins and ++score becomes a direct increment on this.level. In BonusBlock the unused physics-world and fixture locals go, but I should check that org.andengine.d.a.a.d.a has no side effect before dropping that call.

A test should pin down that a live boss hit by an active overlapping shot is killed and the shot destroyed. A dead boss, or an inactive shot, must leave both alone. The shockwave should still set hitOffset to -1 before kill(), and the patrolling enemy should still compute hitOffset from the player's z(). completeLevel should still store the bullet count and show the correct completion screen.